Connections that have had a reconnection manager attached are never garbage collected. The managers are kept in a weak map keyed by connection, but each manager holds its connection directly, so the map entry keeps its own key alive. Apps that create and drop many connections, such as long-running mobile clients, leak them and everything they reference. Once no one else uses a connection, it and its manager should be collectable. Enabling or disabling reconnection, or a pending reconnect, must not fail after the connection is gone.

INSTANCES is a WeakHashMap from AbstractXMPPConnection to ReconnectionManager2. A WeakHashMap holds its values strongly. Each ReconnectionManager2 keeps a final strong field to its connection, so every value strongly reaches its own key and the entry can never be cleared. That is the leak. Dropping the static map is not an option, because getInstanceFor needs one manager per connection. So the manager itself must stop pinning the connection. I'll hold the connection through a WeakReference and read it each time it is needed. The connection holding the manager's connectionListener is fine, because that reference points from connection to manager, not back.

Every use of the field now has to handle a cleared reference. In enableAutomaticReconnection and disableAutomaticReconnection I fetch the connection and only add or remove the listener if it is non-null. automaticReconnectEnabled is still updated either way. In reconnect, after the existing check on isReconnectionThreadAlive, I fetch the connection into a final local and return early if it is null. The anonymous reconnection thread then uses that local, so the connection stays strongly reachable only while a reconnect is actually running. That is intended. I still need to check the rest of the file for other uses of the field, inside or outside the thread body, that would now fail to compile or need the same null check.

A test should create a connection, call getInstanceFor, drop every strong reference to the connection, and encourage GC. A separate WeakReference to the connection should then clear. Calling enable or disable on the manager after the connection is gone should simply do nothing, without throwing.